The sales report screen shows no revenue trend for the selected period: the report it loads has no paid sales per day, so the trend chart stays empty. The report also has to reach the screen's cards, overview, breakdown sections and list under the names each of them reads.

Today loadReport(range) turns the date range into millis, from the start of range.start up to the start of the day after range.end, and calls the three-argument loadReport. The SalesReport it returns carries totals, transactions and top products, but no daily figures. The chart needs that per-day data, and the report screen's pieces probably take the report as different types: the UI state, for example, will cast the summary to ItemGroup. So the repository has to build the most-derived object, j4.ReportSummary, so that every piece can accept the same instance.

I will add a private reportWithTrend that wraps the loaded report together with saleDao.observeDailySales(from, to). It reads the DAO's Flow once with first(), because a report is a one-off snapshot and not a live stream. That needs the kotlinx first import. It uses the same half-open window [from, to) as the report itself, so the trend covers exactly the report's days.

Other paths still need a look. loadComparisonReport probably still returns a plain SalesReport, so the cast in the UI state would give null for it. A test should check that loadReport(range) returns a ReportSummary whose revenueTrend matches the daily sales inside the range, with a sale on the day after range.end left out.